Several API responses in the app are never saved, so screens that expect stored data find nothing. The banner list should be kept so the home screen can fall back to it when a later fetch fails. The recharge options should be kept for the recharge screen. The app skin should be kept so the theme can be read back as soon as the caller is notified. The update check is also fixed to one host, so it cannot point at a local test server. The app also needs a way to ask for bonus cash, even though no server call for it exists yet.

Right now the banner, charge-info and app-skin fetches pass the caller's callback straight to GsonBaseObserver. Whatever comes back goes only to that caller, and nothing reaches AppPreferences. Code that later reads the cached banner, the charge info or the app theme therefore gets nothing, or stale values, unless the caller happened to store it. The update URL is a string built once from a fixed host plus "/app/AndroidSamsung", the version code and ".json". The pay-list parsing calls ResponseParser.parseObject.

For each of the three fetches I plan to wrap the caller's callback in a small ResponseCallback. Its onSuccess writes the data to AppPreferences first and then forwards to the caller. Its onError only forwards. The order matters because the caller may read the stored value back right away, and the skin caller is expected to do exactly that. I could make every caller store the data itself, but that repeats the same step at each call site and misses any new caller. Storing inside AppApi keeps it in one place. The forwarding keeps the existing null check on callback, so callers that pass null still work. Errors leave the cache untouched, so an earlier good banner stays available as the fallback.

The skin needs a guard. I only store the data as the theme when the data text starts with "{", because an empty or array-shaped payload is not a theme and must not replace a good stored one. The caller is still called in either case. This is a plain prefix test, so leading whitespace would make a real object be skipped. I also need to check whether GsonBaseObserver can ever hand over null data, because startsWith on null would throw before the caller is reached. The same doubt applies to caching a null banner or null charge info.

For the update URL I take the host from ApiConfig.updateUrl, which reads a system property and defaults to the app's own host. The rest of the path stays the same. appUpdateUrl is a static field built from the static ApiConfig.updateUrl, so the property is read when ApiConfig is first loaded, which may happen before AppApi through ApiClient or WSManager. A test has to set the property before anything touches ApiConfig. The pay-list parsing moves to parseObject on ApiClient in the network package. I write the name fully qualified there because it is unclear whether the ApiClient that this file imports for getApiService is the same class. That needs a look. The fields read from the parsed object do not change.

loadBonusCash is wanted by one caller, but no endpoint for bonus cash is known. It does nothing and never calls the callback, and the Javadoc says so. The caller is never run, so a silent no-op is acceptable for now. That is better than making up a request.

Tests should pin down these behaviours. A banner success stores the data before the callback runs, and a banner error leaves the stored value alone. Charge info is stored on success. A skin payload that starts with "{" is stored and one that does not start with it is not, while the caller is called both times. appUpdateUrl follows the update property and still ends with the version code and ".json".